The order lists' shop name and link now point to the other party of an order, not the logged-in user. Helper tests that open the user's own shop from 我的 -> 卖车订单 still click the first order row's shop block. They need to reach the user's own shop through that order's 车源 block instead, so shop-screen tests keep covering the owner's shop.

Today `openShop`, for the user's own shop, opens 我的 -> 卖车订单 and renders the first row of the `fragment_lv` list. It takes that row's `order_enterprise_layout` as the shop link. That worked while the enterprise block named the user's own business. The order list adapters are being corrected so the enterprise name and its click target belong to the other party: the car owner on the bought side and, probably, the buyer on the sold side. From a sell order, that block would then open someone else's shop, or nothing.

The user's own shop is still reachable from the sell order, but through the car. So I click the row's `order_car_layout`, let the order detail load with `idle()`, and take `order_detail_resource_layout` from the page as the link. I still need to confirm that the 车源 block in the order detail opens the car owner's shop, and that clicking the row keeps the detail in the same `page` rather than starting a new activity. The followed-shop branch stays as it is. The shop tests that use this helper should still land on the user's own shop.